Several listeners look up system services with raw string names, such as "input_method", and pass bare numbers where the Android framework has named values. A mistyped name like this fails only at runtime, and the magic values are hard to read. The search-field Enter handling in EnterKeyListener should use the framework's named service keys, with no change in behaviour.

In EnterKeyListener, both branches (FavActivity's search field and ContactSearchScreen's searchEdit) look up the keyboard service with the literal "input_method". The result is cast to InputMethodManager, and the listener then hides the soft keyboard for the field's window token and clears focus by toggling focusable off and on. The literal holds the same value as Context.INPUT_METHOD_SERVICE, so swapping it in changes nothing at runtime. The gain is that a typo becomes a compile error instead of a null service, and the intent is clearer. This needs an import of android.content.Context.

I keep the scope narrow on purpose. The Enter check still compares getKeyCode() to 66 and getAction() to 1, and a comment already explains those numbers, so I leave them alone here. The same raw-string and bare-number pattern appears in ContactListClickListener, CategoryVideoClickListener and CompatWrapper (vibrator, connectivity, View.GONE, the SDK 26 check), and those get the same treatment. Other call sites probably remain and still need a grep. No behaviour differs, so tests only need to confirm the existing flow still works. Pressing Enter on either search field should still hide the keyboard and leave the field focusable in touch mode, and the FavActivity branch should keep its existing return values.